Signing in from the main screen currently goes straight to the sign-in flow, without the user first agreeing to the privacy policy. Before sign-in starts on that screen, the user should be asked to accept the policy. Agreeing continues to sign-in; cancelling stops it.

Right now MainActivity implements PrivacyPolicyListener. Its onChoseListener only forwards the choice to the one-shot onPrivacyPolicyChosen callback and then clears that callback, so the activity itself keeps nothing. The shared Activity.login extension launches FirebaseUtil.loginIntent immediately, and nothing checks whether the policy was accepted. I want login, when called on MainActivity, to show PrivacyPolicyDialog first. It should re-enter login only on agreement. For that, the activity has to remember the answer, so I'll add a privacyPolicyAgreed flag and set it in onChoseListener before the callback runs.

Keeping the gate inside login covers every sign-in entry point on this screen. The alternative is guarding each caller. Setting the flag before invoking the callback matters, because the recursive login call must see it as true or it would loop back into the dialog. A refusal sets the flag to false, and the next sign-in asks again. The flag is a plain field, so it probably resets after recreation. Tests should pin down three things: the dialog shows when the flag is false, agreeing launches the sign-in intent exactly once, and cancelling launches nothing.